The draw screen does not let anyone draw yet. Its view model treats the picked image, untouched, as the result, and it keeps no strokes, no brush or colour choice, and no blank canvas. Users should be able to pick an image or start on a blank background of a chosen size and colour. They should draw on it with a pen, highlighter, neon or eraser in a chosen width, colour and opacity, undo and redo strokes, see the result as it will be saved, and save it as a PNG using their prefix, suffix and folder settings.

Right now DrawViewModel extends ImageToolViewModel and overrides only transform, which hands the decoded input straight back. The comment says so: the image with nothing drawn on it is the result. The screen being written needs much more from this class. It needs the list of strokes and the strokes that were undone. It needs the current brush, eraser toggle, stroke width, colour and alpha. It needs an optional blank background and a rendered bitmap to show. It also needs a save entry point that reports failure.

I'll hold all of that as Compose state on the view model. The strokes are DrawElements from the model package, and the screen builds them as strokes.Stroke. paths and undonePaths get private setters so that only addPath, undo, redo and the clear on a new image can change them. addPath empties undonePaths, as usual for redo history. undo and redo each move the last element from one list to the other and do nothing when the source list is empty. strokeWidth is in thousandths of the image width, which is how Dimensions.scale reads it, so a stroke keeps its proportion at any resolution. setImage ignores an empty list so that a cancelled picker keeps the drawing. Otherwise it takes only the first uri, drops any blank background and clears the strokes. setBlank does the reverse: it nulls uris and uri and stores a ColorBackground.

Drawing goes through a StrokeRenderer, here StrokePainter built on the ImageRepository. Its drawShapes takes a Background, and ImageBackground stands for "the image at the given path". I don't want a separate preview pipeline, so one private draw() is shared by the preview render, transform and saveDrawing. draw() passes drawBackground, or ImageBackground when there is none, and throws an IOException when the renderer gives null. transform then becomes input.copy with the drawn image, so the shared save and share paths in ImageToolViewModel see the strokes too.

Rendering is the tricky part. Every stroke, undo or redo starts a render, so a new one cancels the previous renderJob. isLoading is set on start. It is cleared in finally only if the coroutine is still active, so a render cancelled by a newer one doesn't switch the spinner off under it. CancellationException is rethrown rather than reported. Any other failure clears drawing and goes to onError, which matters for an unreadable uri in setImage. The blank and stroke paths pass an empty handler, so a failure there only clears drawing.

saveDrawing draws again from the current state rather than trusting the preview bitmap, which might be stale or mid-render. It wraps the bitmap in a DecodeInput with PngFormat so transparency and eraser holes survive. It builds an ImageSaveTarget with the uri string, empty for a blank canvas, and saves with the settings' prefix, suffix and folder. It returns the Throwable instead of throwing so the screen can show it, always clears _isSaving and sets done. The code that dispatches saves refers to the flag and jobs as isDone, processingJob, savingJob and isProcessing. The reason for those names is unclear, but I'll expose them as thin aliases over done, job and _isSaving rather than rename the base class members. I still need to check how the repository names the file when the original name is empty, since the screen promises a time-based name for blank drawings.

Tests should pin down a few things. undo followed by redo restores the same order. addPath after undo empties the redo list. setImage with an empty list leaves paths and the uri alone. A failed load nulls drawing and calls onError exactly once. A render superseded by a newer one doesn't clear isLoading. transform's output includes the strokes. saveDrawing returns the failure, leaves _isSaving false and sets done on both success and failure.